Several report and message screens use variable names that do not match what the variables hold. In the outlet-wise SKU report, the three footer totals are called total, total1 and totals2, and the grand-total accumulators are called notall*. Other misleading names include orange_titile for the outlet name and desp_sub_total_place for the subtotal amount. Similar mix-ups appear in the SKU-wise order, message details and KPI report screens. This makes the code hard to read and easy to get wrong when editing. Please rename these so each name says what it holds, with no change in behaviour.

Right now the outlet-wise SKU activity looks up three footer TextViews. total is bound to R.id.totals1 and gets the summed case count. total1 is bound to R.id.totals2 and gets the summed piece count. totals2 is bound to R.id.totals3 and gets the formatted amount. The field totals2 is therefore wired to the view totals3, which is exactly the kind of off-by-one naming that leads someone to set the wrong view. In the row-building method the running grand totals are called notallcaseqty, notallpcsqty and notallamount. That reads like "not all", yet they add up every row. The TextView for the outlet name is orange_titile, and the subtotal amount view is desp_sub_total_place, even though it binds tv_sb_ttl_amount.

The cause is plain naming drift rather than a logic fault. The values flow correctly: cases go to totals1, pieces to totals2, amount to totals3. So the fix is to rename these things and nothing more. The footer fields become totalCases, totalPcs and totalAmount. The accumulators become totalcaseqty, totalpcsqty and totalamount, matching the existing subtotalcaseqty, subtotalpcsqty and subtotalamount next to them. orange_titile becomes desp_outlet_name, following the desp_ prefix its sibling views already use. desp_sub_total_place becomes desp_sub_total_amount in both places the subtotal row is inflated. The BluetoothHandler1 constructor parameter is named merchantReportActivityIn, which is probably carried over from another screen. I'll call it activity, since that is all the handler holds a weak reference to.

One option would be to also rename the layout ids (totals1/2/3, ID0 to ID4) so the XML speaks clearly too. I'm not doing that. Those ids are probably shared with other activities, and SkuWiseOrderActivity uses totals1 and totals2 in the same way. Touching them widens the change into layouts that I'd have to audit. Keeping the ids fixed and renaming only the Java side keeps this a pure refactor.

The same cleanup applies elsewhere. In SkuWiseOrderActivity, the cursor columns are read into sku_id, so_user_name and so_order_number. By the select order they are the SKU name, the case count and the piece count. The row views are called outletNameTextView, customerNameTextView and billAmontTextView. I'll align them with the outlet screen's quantity_ordered_case and quantity_ordered_pcs names and rename the footer fields to totalCases and totalPcs. In MessageDetails, tvShowMage becomes tvMessageDetails, and the selection string msgId becomes selection, because it is a where clause, not an id. In KpiReportActivity, credit_start_date and txtCreditStartDate are leftovers that do not describe a KPI date, and startdate is really the date-set listener.

The edge cases to watch are collisions and missed references. The new local totalamount must not clash with the new field totalAmount. Java is case-sensitive, so that works, but it is close enough that I'll check every use binds to the intended one. In particular, the amountd assignment must still format the local double, and the setText must go to the field. Local names like desp_sub_total_amount are declared in two separate blocks, so reusing the same name in each is fine. Every old identifier has to be replaced, or the build fails, which at least makes a miss obvious.

Since nothing should change in behaviour, a test should pin down the outputs. For a fixed set of order rows across two outlets, the per-outlet subtotal rows should show the same case, piece and amount values. The footer should show the summed cases in totals1, the summed pieces in totals2, and the amount formatted with "##.##" in totals3. Amounts with thousands separators such as "1,250.50" should still parse. Marking a message read should still update read_flag for the same column_id. Picking a KPI date should still show it and rerun kpi with that date.